The operator parameters returned by the platform's SG manager are ignored at startup. Whatever case the operator sets, the game stays on popup case 0 (its mildest). The first operator parameter should set that case at launch, and case 0 should remain when the platform supplies no parameters.

At present `GMain.create` installs the input processor and goes straight to `MyZhongGaoScreen`. Nothing in the game ever writes `MySwitch.isCaseA`, so it keeps its default of 0. `GameSpecial.initCaseA()`, which the launch screen calls, then always works from case 0. In the tests, `CoverJobsTest` gets around this by setting `MySwitch.isCaseA` directly. That means the path from the operator's parameters to the switch has never been exercised. The fix is to call `payInter.initSGManger()` in `create`, before the first screen is shown, and copy the first entry into `MySwitch.isCaseA`. `GMain` is the place that holds `payInter`, and it runs before the launch screen reads the value. When the array is empty, the value falls back to 0.

The tests then change accordingly. The desktop pay implementation probably answers `initSGManger()` from an `sg.case` system property, so that is what `CoverJobsTest` sets instead. `GameDriver` clears that property, resets the switch and re-runs `initCaseA()`, so no case leaks from one test to the next. One test should show that with case 1 the cover displays the wheel, rebate and collection buttons. A second test should show that with no operator case, `turntable`, `reward` and `collectFont` are all absent.